The subscription view model no longer exposes its observable state and selected values as plain Kotlin properties. Callers now reach them through accessor methods. Until the activity is updated to match, it does not compile. The activity reads the error stream, the Amazon and Google purchase triggers, the API error code flow, the selected product and the resource domain model.

The wanted outcome is that the activity builds against the new view-model surface and behaves exactly as before. That covers the error screen, store selection, the "eV2124" logout, the success and failure screens, and the result returned to home.

The activity reads several members of the view model as properties: `error`, `startAmazonPay`, `startGooglePay`, `apiErrorCode`, `selectedProduct` and `resourceDomainModel`. The view model now publishes these through getter methods. The matching fragment is moving to `getShowLoading()`, `getProducts()` and similar calls, so the activity has to follow. Only the access form changes here. The observers, the `launchWhenResumed` blocks, the India-region guard, the "Amazon App Store Billing" and "Google Wallet" channel matching, and the back-stack check all stay as they are.

I am not keeping property-style access alive with extension properties or aliases. That would leave two ways to read the same state. It would also hide the fact that the view model's contract moved. Calling the accessors directly keeps every call site honest and consistent with the fragment. The adapter callback there is being renamed to `onProductClick` as part of the same sweep.

The error-code flow needs one real look. The view model now emits `result.code.orEmpty()` and `it.code.orEmpty()`, so the flow appears to carry a non-null string. The activity compares the value with "eV2124" for logout. Per the comment, any other code "X" shows the error screen for "api.error.X". An `ErrorAPI` that arrives without a code now arrives as an empty string rather than null. That probably means the error branch builds a key from an empty code. The handling of that key in the else branch still needs a look, though I am not changing that behaviour here.

The selected product can still be null. In that case `getSelectedProduct().value?.displayName` passes a null name to both `PaymentSuccessfulFragment` and `PaymentFailedFragment`, as before. Tests should pin down the following:
- an error value shows the error fragment;
- an Amazon product with the exact channel name and an appID starts the Amazon purchase, and nothing starts otherwise;
- the Google trigger is not observed in the India region;
- "eV2124" ends the session, while another code shows its error screen;
- with one back-stack entry, the result intent carries the resource domain model under "tv.garrorel.app.presentation.subscription.ACTION_HOME_CDP".